FrequencyPanel reads the precipitation model's probability and storm center through the old `doubleValue()` accessor. The parameter value API is moving to a different raw-value accessor across the codebase. This panel needs to follow, so it stays consistent and builds against that API.

In FrequencyPanel, the probability box is synced from `precipModel.getProbability()` in two places. One is the immediate path, where `-Float.MAX_VALUE` is taken to mean "Other". The other reads the value on the caller's thread and posts a `ProbabilitySync` to the EDT. The storm center comes from `precipModel.getCenter()` when it is defined, and falls back to 50.0 otherwise. All three calls use `doubleValue()`. Other classes such as ModelParameter, StatisticMeasure, Spillway and KeywordUtil are switching their parameter reads to `getValue2()`, so this panel should match.

I will make a plain accessor swap and leave the surrounding logic alone. The sentinel comparison, the `isDefined()` guard with its 50.0 default, and the threading split all stay as they are. This rests on `getValue2()` returning the same raw, unconverted number that `doubleValue()` did, including passing the sentinel through unchanged. I still need to confirm that in the value class. A test should check that a stored `-Float.MAX_VALUE` still selects "Other", that a normal probability selects its matching item, and that an undefined center still gives 50.